The bottom bar's "+" create menu currently shows a plain column of cards. It should use the app's real menu card instead: rows with a gradient icon tile, a title and a subtitle, appearing animated when the theme animates. The home test must still find and press the menu's entries.

Today CreateMenuContent lays out a Column above the bar, offset by bottomOffset, with one button per MenuAction. Each button holds the icon, the title and the subtitle as separate children. That is why the home test can look up "Создать пост" by its title alone. The real menu body is ItemListContent2, so I hand it the entries in the form it expects. Each entry becomes an xe0 built from title, subtitle, icon, the gradient converted to ia0 colours, and an Action that calls the entry's onClick. The overlay's box scope serves as both scopes. Supporting pieces are still needed: a per-row appear effect that snaps the row's float to 1 when animated, a graphicsLayer block that reads that float as alpha, and the theme palette holder.

Because a row now shows title and subtitle together, its label is probably the title and the line under it joined by a space. HomeTest should therefore match the full strings, such as "Создать пост Текст, фото, фильм или опрос". The test must still pin down three things. All three rows appear after pressing "Создать". "Закрыть" removes the post row. Pressing the post row opens compose, which means "Главная" is no longer among the labels.